The view model creators and fragments get their ViewModelProvider.Factory through unclear helper names like p_2.f(...).d().c(K_2.a(...), null). Nobody can tell from the code how the factory is looked up. Lookups should go through the readable Kodein DI API, with no change in behaviour.

Right now ConsumptionHistoryBalanceDetailsViewModelCreator casts thisViewModel to n_2, which stands for the DI-aware contract. It wraps a ViewModelFactoryTypeCapture in K_2.a and passes the result, with a null tag, through p_2.f(...).d().c(...) to get the factory. That factory goes to ViewModelProvider, which returns ConsumptionHistoryBalanceDetailsViewModel. The chain only works if you already know what each name means. I'll express the same lookup as the cast to KodeinAware, then direct.dkodein.Instance(TT(capture), null). That keeps the token wrapping, the null tag and the cast, and the cast still throws if the activity isn't DI-aware.

I'll import KodeinAware under the alias n_2 so the cast stays the same. I'll apply this same rewrite to the other creators and fragments that use this pattern. A test should check that, given a DI-aware activity with a bound factory, the expected view model comes back, and that a non-DI-aware activity still fails at the cast.